The event model classes, this one included, reach the JSON library through imports from packages named o0 and w0 and through one-letter methods such as B, y, G, z and p. It is unclear what these calls do, which makes the parsing code hard to read and review. The code should use the standard Jackson annotation and databind API instead, with every parsed field keeping its current behaviour.

Today this class imports JsonIgnoreProperties and JsonInclude from o0, and JsonNode and ObjectMapper from w0. The load path parses the "meta" string with jsonParser.y and then calls B("provider") to fill note and providerUrl. extractStringList uses B(path), G(), z(j) and p() to collect the array's elements as strings. I map these calls by how they are used. y(String, Class) is readValue. B(String) is get(String). G() is isArray(). z(int) is get(int). p() is asText(). The imports move to com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind. I don't rewrite the logic around them because the goal is a faithful rename, not a behaviour change.

Some edge cases need care. get(String) returns null for a missing field, so the providerJson null check and the tags null check still work as they do now. extractStringList still returns an empty list when the path is absent or is not an array. Null entries are still not skipped: get(j) returns a NullNode rather than null, so asText() adds the text "null". readValue can throw on a malformed meta string, and the handling around that call probably needs a look to confirm that unparsable meta still leaves note and providerUrl alone. The sibling classes need the same mapping, and RichCalendarEvent also needs the ArrayNode import and elements(). Tests should cover a meta string with a provider, an empty meta and a malformed meta. They should also cover extractStringList on an array, on a non-array value and on a missing key.